The form-handling code picks where to store parsed elements by comparing an integer save type against the bare literals 1 and 2. These magic numbers are easy to misread and easy to get out of step across files. The checks should use named, shared values so the intent is clear and consistent everywhere.

In FormUtils, the switch on saveType treats 1 as storing the element in the request (setAttribute, then saveToRequest) and 2 as storing it in the session via saveToSession. Any other value stores nothing. TelephoneNumberElement.setValues separately checks saveType == 2 before putting itself in the session. Both depend on the same unnamed convention, and only comments explain it. I'll refer to BasicForm.SAVE_TO_REQUEST and BasicForm.SAVE_TO_SESSION instead. BasicForm is the natural owner, since it is the form abstraction callers already work with. For a switch, the constants have to be compile-time int constants, so they should be static final primitives.

The values must stay 1 and 2 so existing callers that still pass literals keep working. Behaviour should not change, including the default case that stores nothing, and the comments should use the names too. Other places that compare saveType against literals probably exist and still need a look. A test should check that each constant lands the element in the request or the session as before, and that an unknown value stores nothing. While in the tag code, ListTag's bare 0 return also becomes SKIP_BODY.